The shop screen that opens from a push notification still requests its store header and its product lists over plain HTTP. The rest of the app is moving to HTTPS for the same backend. Both the first load and each of the four sort tabs (综合, 销量, 新品, 价格) are affected. Every request from this screen should go over HTTPS, with the same paths and parameters as today, so it matches the other screens.

PushShopActivity hardcodes full URLs as string literals. initXiangQing posts store_id to the discounts/store endpoint. onCreate calls XiaoLiang with the storedetail endpoint. The click handler passes storedetail, storesales, storenew or storeprice to XiaoLiang depending on the radio button. All of them carry the http scheme, so this screen keeps talking cleartext even once the shared constants in Concat and the sibling ShopActivity switch to https. The fix is to change the scheme on each literal and leave host, path and form fields untouched. Routing these through Concat.BASE_URL would remove the duplication, but ShopActivity repeats the same literals. I'd rather keep this a scheme-only sweep across the app than mix in a refactor of how URLs are built.

The thing to watch is completeness. Any literal left on http here would make one tab quietly behave differently from the others. I also need to keep each endpoint paired with the same button. The JVM test harness steers traffic with a per-scheme proxy property, so the test that forces a backend failure probably needs to set the https variant to keep working. A test should pin down that the initial load, the header request and all four sort tabs hit the https scheme with unchanged paths and the store_id parameter.